The app singleton's accessor for the "other" currency is called getCurrencyName2. The name says nothing about what the value means. At every price-display site it is compared to the inventory currency code and to "MMK" to pick USD/MMK labels. Rename it to something that describes its role so the currency logic in tour, flight, bus and hotel confirmation screens reads clearly. Behaviour must not change.

In this tour confirmation screen, getCurrencyName2 is used in two places. One check compares the confirm response's inventory currency code with it to decide between showInventoryRate and convertAndShowPrice for the deal total. The other check, inside showInventoryRate, compares it with "MMK" to decide whether the first label reads USD and the second MMK, or the reverse. The comments describe the value as "the currency named by getCurrencyName2", which tells a reader nothing. The payment, flight, bus and hotel activities have the same pattern, and the flight traveler and bus payment comments already call it "the app's second currency name". Naming it getOtherCurrencyName states that role directly.

This is a pure rename. I keep the arguments (the activity context), the equals and equalsIgnoreCase comparisons, and the branches exactly as they are. I don't add a compatibility alias. A leftover getCurrencyName2 would keep the vague name alive, and compile errors will point out any call site I miss. The method definition on the app singleton has to change along with every caller, including the other activities and the remaining files I haven't edited yet. The Javadoc and inline comments that mention the old name need updating too. A project-wide search for getCurrencyName2 should come back empty when I'm done. No new test is needed beyond the build succeeding. If price-label tests exist, they should still show USD/MMK in the same order as before for each value of the other currency.